The home page setting screen is wired to the wrong setting. It reads the current home page from the user agent value and writes the user's choice there too. Picking "new tab" or entering a custom URL therefore overwrites the browser's user agent string, and the summary and dialogs show that value instead of the real home page. The screen should read and store the actual home page, and leave the user agent alone.

Right now HomePageSettingActivity gets `home` from `settings.getUserAgent()` in three places: the summary text, the choice dialog, and the custom URL dialog's prefill. It saves through `setUserAgentString`, both for the "v://newtab/" marker and for a validated custom URL. So choosing a home page replaces the user agent with a URL or with the new tab marker, and the row shows whatever the user agent currently is. IWebSettings already has `getHomePage()`. The gap is on the write side: it has no matching setter.

I'll add `setHomePage(String)` to IWebSettings next to `getHomePage()`. Then I'll switch all three reads to `getHomePage()` and both writes to `setHomePage()`. I'm not reusing some other stored field for this, because the home page needs its own getter/setter pair so the two values can't overwrite each other again. Every implementer of IWebSettings will now need a `setHomePage` body. That implementation probably has to persist the value wherever `getHomePage()` reads it from. I still need to check how that storage works.

The comparisons against "v://newtab/" stay as they are. The new tab marker still maps to the R.string.me label, and an invalid custom URL still keeps the dialog open with an error. A test should check that choice 0 stores "v://newtab/" as the home page and leaves the user agent unchanged. It should also check that a valid custom URL becomes the home page and is used to prefill the dialog the next time it opens. Finally, it should check that an invalid URL changes neither setting.